The resident's service package list crashes when a package comes back from the server without a service type or a used status. Those packages should still list normally. An unused package should keep its replace button. This matters because partial server data currently breaks the whole screen.

In the adapter's getView, the code calls service_type.trim() and used.trim() and only then compares the result with null. Those comparisons can never be true. When the server leaves out service_type or used, the field is probably null, so trim() throws a NullPointerException and the list fails to render. The "3" check calls service_type.trim().equals("3") directly and has the same problem. So I test the raw fields for null instead of the trimmed strings. Before the "3" comparison I add a null guard, so a package with no type takes the else branch and its cancel (replace) button stays clickable.

Tests need to cover two things. First, in the r1 fixture, remove service_type from sp2 and used from up1, then check that the rows still render with the expected name and a clickable tv_cancel. Second, I also check the recycled-view path. I pass a previously built row as convertView and confirm that the unused package's tv_cancel is VISIBLE. That guards against the GONE state leaking from another row.